The callback interface that WriteView hands to other components uses method names that do not say what the methods do. handlePress takes a "buttonType" but actually asks the paper canvas to reset if the given id is active. getCanvasState returns an id, and getBitmap2 is an unclear name for the draw buffer getter. Rename them so callers can read intent directly.

Right now WriteCallback declares handlePress(int buttonType), getCanvasState() and getBitmap2(). The anonymous writeEvent implementation in WriteView shows what they really do. handlePress loops over the children, finds the first PaperCanvas and returns its resetIfActive result for the given value, so the parameter is an id rather than a button type. getCanvasState starts from id = 0 and walks the children to produce an id, which looks like handing out the next id more than reporting state. getBitmap2 collects a TouchCanvas.DrawBuffer, and the "2" suffix says nothing. I'll rename them to resetIfActive(int id), nextId() and getBitmap, matching the PaperCanvas method the first one delegates to. A thin wrapper keeping the old names would leave two vocabularies side by side, so I'm not doing that.

The behaviour stays the same: the loops, the break after the first PaperCanvas, and the return values are untouched. This is purely an interface rename, so every implementer and caller of WriteCallback elsewhere has to be updated in the same step, and a full build is the real check. A simple test could still confirm that resetIfActive delegates to the child PaperCanvas and that nextId returns the same values the old getter did.